Presenter fields on screens are named by number, such as presenter4 in AuctionCompletedOrRejectedFragment. From that name nobody can tell which presenter it holds. Give each such field a name that says what it is, so the screens and their injectors are easier to read and maintain.

AuctionCompletedOrRejectedFragment keeps its AuctionCompletedPresenter in a package-visible field called presenter4. AuctionCompletedOrRejectedFragment_MembersInjector sets that field directly from presenterProvider.get(), after BaseFragment_MembersInjector.injectTracker. The fragment's initViews then assigns it to the base presenter and phoneCallPresenter and attaches the view. The click handler calls onAcceptOfferClicked and onTertiaryAction on it. The number says nothing about the type, and the same pattern repeats elsewhere: presenter25 for damage type, presenter24 for sub-part, presenter16, presenter11, presenter6 and presenter5.

I am renaming the field to auctionCompletedPresenter. Because the injector writes the field by name, the fragment and its injector must change together, including the class Javadoc that names the field. Otherwise the injector will not compile. Injection order and behaviour stay as they are. The sibling injectors and their screens get the same treatment. I still need to check that nothing else in the package touches presenter4. A build, plus a test that the presenter is non-null before initViews, should confirm the wiring.